When the user leaves the list of a series' issues, the issue rows keep listening for download updates even though they are no longer on screen. Every row that was bound stays registered with the shared download observer after its screen is gone, so listeners pile up each time the list is opened. What is wanted: rows that are no longer in a window stop listening, except a row whose issue is still downloading. That row should keep listening until its download finishes, so the issue still gets stored. A test should prove this behaviour.

Right now `CollateralCell.setDataOnView` calls `addFileDownloadObserver()` on every binding. The only ways a cell stops observing are a completed download, or the update path's else branch that calls `removeDownloadObserver()`. Nothing ties the registration to the view's lifetime. When the user backs out of `MyCollateralsListScreen`, the cells drop out of the window but stay registered with `DownloadObserver.getSharedInstance()`. That holds them and their screen in memory, and they go on receiving updates for rows no one can see.

The simplest fix that matches the view's lifecycle is to remove the observer in `onDetachedFromWindow` and add it back in `onAttachedToWindow`, guarded by `mCollateral != null` so a cell that was never bound does nothing. One cell needs different handling: the one whose issue is downloading. If it stops listening, the completion update that stores the issue would never reach it. So on detach I check `CollateralDownloadManager.getSharedinstance().isCollateralDownloading(mCollateral, false)` and leave that cell registered. It then drops its registration through the existing completion path. I also need the failure branch to remove the observer when `getWindowToken()` is null. Otherwise a detached cell whose download fails would stay registered indefinitely. The comment in `setDataOnView` should be updated to describe all of these exits.

I still need to check that adding on attach and on bind doesn't register the cell twice. That depends on whether the observer set ignores duplicates, which it probably does if it behaves like `java.util.Observable`.

For the test, I'll move the sign-in, My Account and cloud-row navigation into a helper, `ownedSeriesIssues()`, so the existing rebinding test and the new one share it. The new test starts a download on row 0 and records `countObservers()`. It presses back and lets the host settle. It then asserts the count dropped by two: three rows, with the downloading one still listening. After waiting until `PreserveObjectManager` holds the first issue, it asserts the count dropped by three in total. That pins down both the immediate removal and the deferred one.